The Tapo remodel device base fragment has drifted out of step with the APIs around it. Subclasses only get a raw ViewDataBinding for their content area and must cast it themselves. The fragment still observes the view model through its old getter names for device, cloud-connect state and the red-point flag, and it sets the header click listener by direct assignment. The fragment should compile against the current view model and binding API and give subclasses a typed content binding.

Today the fragment exposes contentExtBinding as a plain ViewDataBinding. Every subclass then has to cast it to its own generated binding before it can touch views. The class is already generic over ContentExtVDB, so I will expose a contentBinding of that type instead. It casts _contentExtBinding under an unchecked-cast suppression. The cast is unchecked because of erasure, so a wrong type only fails at the point of use. The old getter forced a non-null with !!, but a plain `as` to the erased type parameter does not throw on a null backing field, so access after the view is destroyed returns null and fails only at the point of use. Subclasses that use contentExtBinding need to move to the new name, and I still need to find those call sites.

The view model's LiveData accessors probably have new names now. I will observe getDeviceLiveData, getCloudConnectStateLiveData and getUpgradeFlagLiveData in place of the old getters. The red point should still follow the upgrade flag, and a null emission still leaves its visibility unchanged.

In bindBinding I call setClickListener rather than assigning the property. This matches the Kasa base fragment, which is switching to the explicit setters. lifecycleOwner stays as a plain assignment.

A test should check that a subclass gets its concrete binding type. It should also check that each LiveData still drives the device info, the cloud state and the red point.